The screen's building blocks (title, action buttons, steps section, legal text and divider) are private to their file, so other screens or layouts in the module cannot reuse them. They should become reusable within the module, so a variant layout can share them instead of duplicating them.

This file defines `Content` and `IconLabelRow` as internal. Their neighbours are private: `Title`, `ActionButtons` (which takes `onPrimaryClick` and `onSecondaryClick`), `StepsSection`, `LegalText` (which takes `onUrlClick`) and `Divider` (which wraps a `ColoredSpacer` of 4.dp). Because they are private, any other composable in the module that wants the same pieces has to copy them. I could instead add parameters to `Content` so it covers each layout. That would make `Content` harder to read, and it would still not let callers arrange the pieces in a different order.

So I will make those five composables internal and leave their bodies and signatures alone. That keeps them inside the module and matches the visibility `IconLabelRow` already has. One edge case: `Divider` and `Title` are very generic names. Once they are module-wide they may clash or be picked up by mistake through imports in other files, so I need to check for name collisions. The callers in this file will not change alongside this. Tests, probably screenshot or compose tests, should confirm that the existing screen renders unchanged and that the new consumer gets the same click behaviour from `ActionButtons` and `LegalText`.